The request code that DocFragment uses to launch its document previews, and to match their results in onActivityResult, is called PDQ_PREVIEW_CODE. The "PDQ" prefix has no clear meaning. The same code is shared by the PDF-style preview, the Word preview and the plain-text preview, so the name reads as if it belonged to one kind of preview. I want a plain, descriptive name that says what the code is for, with no change in behaviour.

Several branches of the click handling in DocFragment call startActivityForResult with the same constant, PDQ_PREVIEW_CODE. It is used in the branch that puts KEY_POSITION on the intent, in TYPE_WORD and in TYPE_TXT. The Word and text branches both open TextPreviewActivity. onActivityResult then matches that constant when resultCode is RESULT_OK. The companion object's doc comment already calls it the shared request code for every preview screen that returns a result, and says results are told apart by the position extra, not by the code. The name doesn't match that description. The meaning of the "PDQ" prefix is unclear, and it suggests a single screen.

I'm only renaming it to PREVIEW_CODE and leaving the value at 0. Keeping the value means any running request and any result coming back still match. I'm not splitting it into separate per-type codes, even though the branches look like they invite that. The result handler deliberately identifies the row by position, so separate codes would change behaviour for no gain. The existing doc comment still fits the new name as it stands.

Every use is inside this fragment: the three startActivityForResult calls, the when-branch in onActivityResult and the declaration. Because it's a public const in a companion object, other classes could refer to DocFragment.PDQ_PREVIEW_CODE. Those references still need a project-wide search. Tests need nothing new beyond the project compiling. If any test checks that a preview result updates the right row, it should still pass unchanged.